The preference keys and file names for the Terra SDK's stored state are typed out as raw strings wherever they are read or written. That covers the sync timers, dev id, scheduler flag, FreeStyle Libre flags, subscribed types, Health Connect changes token and the separate dev-id file, across the manager, the background schedule worker, the FreeStyle Libre callback and activity, and the Health Connect wrapper. One mistyped copy would quietly read a default instead of the saved value. Each key should be defined once and shared. Values already stored on users' devices must keep reading back exactly as before.

Right now TerraManager writes its state into SharedPreferences under literal keys. These include "co.dalnorex.body.timer" and the other four timers, "co.dalnorex.dev.id" (written only after the backend accepts it), "co.dalnorex.scheduler.on" (read with a default of true), the Samsung and Google Fit custom-permission sets, "co.dalnorex.terra.fslsdk" and its scan intent, "co.dalnorex.subscribed.types.google.fit" and the Health Connect changes token. The same strings are typed again in ScheduleMimic, in the FreeStyle Libre init callback, in the Java FSLSensor activity and in HealthConnect. ScheduleMimic, FSLSensor and HealthConnect open the preferences file by the literal "co.dalnorex.terra.prefs". Nothing ties a writer to its reader except matching text. A typo would not fail, because every getter takes a default and just returns it.

My plan is to pull each key into a single top-level constant in the co.dalnorex.terra package, plus TERRA_PREFS on TerraManager's companion for the file name. Every call site then refers to that one name. Because FSLSensor is Java, the top-level constants have to be reachable as static imports from ConstantsKt. TERRA_PREFS needs to be visible as TerraManager.TERRA_PREFS. I'd rather use top-level constants than put all of them in the companion. The workers and HealthConnect only need keys, and a single constants file keeps them together. I'm not going to namespace or rename the stored values. Every constant must hold exactly the string it replaces, or existing installs lose their dev id, timers, subscribed types and changes token on upgrade. Some constant names read differently from their values. The Google Fit permissions key becomes HC_CUSTOM_PERMISSIONS, and the scan key becomes TERRA_FSL_SCAN_FROM_BACKGROUND. That is fine as long as the value stays the same.

The dev-id file is an odd case. "co.dalnorex.co.devid" serves as both the name of a separate preferences file and the key inside it. I'll use one constant, TERRA_DEV_ID, in both positions in initFreeStyleLibre and in TerraManagerInitFreeStyleLibreCallback. It is a different string from DEVID, which stays "co.dalnorex.dev.id" inside TERRA_PREFS. Mixing those two up would be easy, so the names need to stay distinct.

ScheduleMimic builds per-permission timestamp keys from a prefix plus the lowercased permission and resource name. I'll replace only the prefix with LAST_UPDATE inside the template and leave the rest of the composed key as it is, so timestamps already stored are still found. Its timer defaults of 8 * 60 * 60 * 1000 become EIGHT_HOURS, which must stay in milliseconds. The code divides the stored timer by 1000 before comparing it to epoch seconds. A constant in seconds would make the window a thousand times shorter.

The StepWorker period in subscribe changes too. Today it is 15 with TimeUnit.MINUTES. I'll express it as FIFTEEN_MINUTES with TimeUnit.MILLISECONDS, probably so that one millisecond-based constant can be shared with other intervals. The constant therefore has to equal fifteen minutes in milliseconds. That is the minimum WorkManager allows for periodic work, and a smaller value would be clamped or rejected. The unique work name and the REPLACE policy stay as they are.

Beyond the files I'm touching, I still need to look for any other places in the project that open "co.dalnorex.terra.prefs" or use these keys literally, so they can move to the constants too. Tests should check each constant's value against the literal it replaces, including TERRA_PREFS, TERRA_DEV_ID, DEVID, LAST_UPDATE and the Samsung and HC permission keys. A value written through the old literal should read back through the constant. EIGHT_HOURS should equal 28,800,000. The step worker request should carry a repeat interval of fifteen minutes.